The FontListRequest that RankYearCallback holds and uses is named fontInfo, in the field and in the constructor parameter. The name suggests it carries font details rather than being the request whose results get downloaded and shown. Rename it so the code reads for what it is, matching the sibling callback and the activity that creates it.

RankYearCallback keeps a FontListRequest in a field called fontInfo. In onError, when errorCode is 0, it passes fontInfo.getFonts() to FontDownloadManager.downloadFonts and then to RankByYearActivity.showFonts. Any other code goes to activity.showError. The object is the request that TaskExecutor ran, so fontInfo is misleading. The same misnaming appears in RecommendationCallback and in the local variable in RankByYearActivity.loadFonts, where that local is passed both to TaskExecutor.start and to the callback. I want to call it request everywhere so the three places read alike.

This is a pure rename. Behaviour stays the same: the call order of downloadFonts before showFonts and the errorCode branch are untouched. The constructor signature keeps the same types, so callers still compile, and other code constructing these callbacks needs no change. A test only needs to confirm the existing behaviour: on success both calls receive the same list, and on failure showError gets the code.